In GlobalCoreConfig, saveToFileAppConfig names its parameter `mc` and keeps an extra local before writing, which makes the method harder to read than it needs to be. Tidy it to say plainly what it saves, with the on-disk behaviour left exactly as it is.

Right now saveToFileAppConfig takes an AppConfiguration? called `mc` and returns early if it is null. Otherwise it opens M_APP_CONFIG_FILE_NAME with Context.MODE_PRIVATE inside `use`, serializes with `mc.toJson()` into a local named `config`, and writes its bytes. Any exception is caught and its stack trace printed. The name `mc` says nothing about what it holds. The local `config` is worse than useless, because the class also passes ShopConfiguration values named `config`, as refresh does. I'll rename the parameter to `appConfig` and write `appConfig.toJson().toByteArray()` directly.

I'm deliberately not touching the null guard, the overwrite mode, the stream closing via `use`, or the catch-and-print handling. Those stay as they are, so the file contents and the failure handling don't change. Because the parameter name is private to this method and Kotlin callers of a private function probably don't use named arguments here, I'll still check call sites quickly. No test should need to change. At most, an existing save/load round trip should keep passing.